The gateway HTTPS client has two public ways to upload a bundle: a plain one and one that reports progress against a known length. Today each carries its own full copy of the request logic: building the client, generating the token, setting the encoded headers, executing the POST, reading the response, mapping errors and closing resources. Any fix to one copy can easily miss the other, and the two paths may already differ. I want both entry points to share one upload path so that headers, error handling and cleanup stay identical. The only difference left should be the progress reporting.

Right now `uploadBundle(InputStream, String)` is a complete method on its own. It gets a client from `HttpsClientFactory`, builds the URI from `config.getServerUrl(true)` plus `API_V1_UPLOAD_BUNDLE`, and generates the token from the server version, account name, SmartSense id and cluster name. It sets the URL-encoded headers, including the masked token and the file name, and wraps the stream in a chunked `InputStreamEntity` of type octet-stream. Then it executes the POST, logs and consumes the response, and throws `GatewayClientException` with the response body on any status other than `SC_OK`. It rethrows `SSLHandshakeException` and `InterruptedIOException` as they are and wraps every other exception. In `finally` it closes the response and client quietly. The progress overload repeats the same sequence. As far as I can tell, the only differences are that it wraps the chunked entity in `UploadProgressHttpEntityWrapper` with the length and callback, and that it returns a `GatewayResponse`.

Most of the duplicated code is setup that has nothing to do with progress. The one real point of variation is which `HttpEntity` goes into `httpPost.setEntity`. So I'll have one private routine that takes a ready-made `HttpEntity` and the file name, does the full request lifecycle, and returns `GatewayResponse`. Each public method only builds its entity and delegates. The plain method ignores the return value, because its public signature stays `void`. The progress method returns the result.

I considered making the plain method call the progress overload with a no-op callback and some length. I'm rejecting that. The plain caller has no length to give, and wrapping it for nothing puts the progress wrapper's counting logic in a path that never asked for it. Taking an entity parameter is cleaner. Building the chunked octet-stream entity is also common to both, so I'll put it in a small static helper, since it needs no instance state. The progress method then wraps that helper's result. Neither path can then drift on content type or chunking.

Before merging, I need to check the rest of the progress method's body, since that is the body I'm keeping. The plain path will now inherit whatever it does after the request runs: how it builds the `GatewayResponse`, how it treats non-200 statuses, and which exceptions it rethrows. If that handling differs from the plain method's current behaviour, for example by returning an error response instead of throwing, then plain callers would silently change behaviour. I'd need to settle that first. The declared exceptions already match on both public methods, so the shared private method can declare the same set. Overload resolution is not a concern: the private method takes `HttpEntity`, the public ones take `InputStream`, and neither type is assignable to the other.

Nothing outside this class should need to change. Both public signatures stay the same, and the new pieces are private. Callers of either method, and the `AGatewayClient` contract, are left alone.

Tests should call both public methods against a stub server and assert several things. Both send the same encoded header set and a chunked octet-stream body containing exactly the stream's bytes. A non-200 response makes both throw `GatewayClientException` carrying the response body. `SSLHandshakeException` and `InterruptedIOException` reach the caller unwrapped. For the progress method, the callback fires and the returned `GatewayResponse` reflects the server's reply. Response and client should be closed on both the success and failure paths.